When a gift card that needs an email recipient is selected, the recipient dialog's two fields are meant to become email inputs, but they do not behave as proper text inputs. The fields should accept typed email addresses normally, with an email-friendly keyboard, so users can enter recipients.

In Gift_Adapter, the click handler switches edt_mobile and edt_mobile1 to email mode whenever getRId() is neither 1 nor 2. It sets the hints to "Enter Email Address" and "Enter Confirm Email Address", then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its bits sit outside TYPE_MASK_CLASS, so the class part of the input type is zero, which is TYPE_NULL. The IME then probably gets no usable keyboard type, and the field may not bring up a soft keyboard at all. The fix is to combine the class and the variation with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both fields. The mobile branch in the else should get a look to confirm it sets a proper class.

The test in DrawerTest clicks the third card, which shows the "$1" price. It checks that the dialog's et_mobile hint is "Enter Email Address" and that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then it dismisses the dialog so the checks that follow on the first card start clean.